The SpaceTimeExample program registers an event listener and a global change listener on the adapter, but it never unregisters them before it shuts down the ORB. The example should deregister both listeners once it has printed what they received. That way the example shows correct cleanup to anyone copying it, and the server is not left holding references to callback objects that no longer exist.

Right now the example narrows each servant reference and passes it straight into adapter.AddEventListener and adapter.AddGlobalChangeListener. Because the EventListener and ChangeListener references are built inline, nothing keeps hold of them. After the received messages are printed, the program calls orb.shutdown(true) and orb.destroy(). The server side probably still holds those listener references, so it may try to call back into a process that is gone. I want to call adapter.RemoveEventListener and adapter.RemoveGlobalChangeListener before shutdown. Those calls need the exact references that were registered, so I'll pull each narrowed reference into a local variable, eventListener and changeListener, and pass it to both the add and the remove calls. Narrowing a second time through poa.servant_to_reference on a new servant wouldn't work, since that would be a different object.

The order matters. The removals have to come after the print loop, so every notification gets collected and shown, and before orb.shutdown, while the ORB can still send the calls. The anonymous servant bodies and the received list stay as they are. The example's output should not change, and a check should confirm that the removal calls complete without error before the ORB is torn down. Whether the server tolerates removing a listener that is already gone still needs a look, but that case doesn't arise here.